When a movie's label list arrives as a JSON array whose items don't match the expected label shape, the whole response can fail to parse or lose the fields after it. A malformed label list should become an empty list while the rest of the response still parses.

In the BEGIN_ARRAY branch of MovieLabelListTypeAdapter, I call sGson.fromJson(in, LABEL_LIST_TYPE) straight off the reader inside a try, and return an empty list on any exception. The fallback doesn't really help. If the array holds something unexpected, say strings or numbers where MovieLabelBean objects belong, Gson throws partway through. The JsonReader is then left inside the array, and the enclosing adapter reads from a bad position, so it probably fails on the next token or misreads the fields that follow.

My fix is to read the whole array into a JsonElement first, then convert that tree with LABEL_LIST_TYPE inside the try. Whatever the conversion does, the reader has already moved past the array, so returning an empty list leaves the stream where the caller expects it. I keep the JsonElement read outside the try on purpose. If the JSON itself is malformed, it should still fail, because no position is left to recover from. A test should feed a response whose label array holds wrongly shaped items and is followed by other fields. It should check that labels come back empty and that those later fields are still filled in. A second test with a well-formed array should check that it still parses normally.